The notifications repository has fallen behind the shared feed repository contract and the newer activity model. Its signatures no longer match what callers expect. The observe streams emit bare activities instead of update events. The reply and reaction calls still accept nullable arguments. The reply call returns the older result type. Removing a reaction on a title-liked notification has a bug: the request uses one stub's id while the local stats come from another stub, so the screen can drift from the server. Please bring the repository in line with the contract and make reaction removal use one consistent stub.

Today the repository is written against the old `activity.Activity` model and the older result helpers `successData` and `failureError`. `observeFeed` and `observeState` both return `commentLikeToggleUpdater.updates` as a `SharedFlow<Activity.FeedActivity>`. `replyToDirectRecommendation` takes a nullable reply and returns `Result<Unit>` through `execute`. `reactToComment` takes a nullable `reactionId`. `removeCommentReaction` keys the request off `titleLikedFeedStub`, while `updateReactionStats` reads `feedStub`. The existing comment admits this: if `feedStub` is null, the shown state never changes even though a request still goes out.

The `FeedRepository` interface in `app.feed3` now sets the contract. It is public and built on `Activity2`. Both observe methods return a `SharedFlow` of an update wrapper around `Activity2.FeedActivity`. `replyToDirectRecommendation` takes a non-null `String` and returns `Result2<Unit>`. `reactToComment` takes a non-null `reactionId`. `TitleLikedActivity` in `Activity2` now carries a nullable `feedStub` as its only feed stub. That makes the old `titleLikedFeedStub` path unnecessary. Using `feedStub` for both the key and the stats removes the mismatch.

I'll import `Activity2` aliased as `Activity` so the body keeps its familiar names, and switch to `app.activity.withFeedStub`. The alias is less churn than renaming every reference. It should be fine as long as nothing else in the file needs the old model. For the reply call I'll use `executeResponse` so it yields `Result2`, rather than wrapping the old result by hand. In `getNotifications` I only swap to `successValue` and `exceptionOf`. The mapping stays as it is: unmappable notifications are still dropped with `mapNotNull`, and `meta.next` still becomes the cursor.

Some things still need a look. The `updates` flow on `ContentUpdater` has to actually emit the wrapped update type, or `asSharedFlow()` will not type-check against the new return. Callers that passed a null reply or reaction id must change. `updateReactionStats` still has to accept a null reaction id, because `removeCommentReaction` passes null. The mapper and the `Activity2` subclass renames move alongside this, and the analytics builder and `ContentUpdater` generics should be checked against `Activity2`.

Tests should pin down these behaviours:
- `removeCommentReaction` builds its key from `feedStub.id` and updates the stats from that same stub.
- It does nothing when `feedStub` is null.
- `getNotifications` drops items the mapper returns null for, keeps `meta.next`, and passes the failure's exception through unchanged.
- `observeFeed` and `observeState` deliver the same updates.
- `replyToDirectRecommendation` sends the reply body and returns the new result type on success and on failure.